The settings map header no longer builds. A class tries to implement a composable function type with a receiver as its supertype, which Kotlin does not allow. Its name also collides with the SettingsHeaderMapItem composable. The map header, its pin and the small signal item should compile and render as before.

Right now SettingsHeaderMapItem is a class that extends @Composable (BoxScope.() -> Unit) and overrides invoke(scope) so it can be passed straight in as Box content. Composable function types can't be used as supertypes, so this doesn't compile. The class also shares its name with the SettingsHeaderMapItem composable function that builds the header. It passes its signal content by constructing SettingsHeaderMapSignalContent(this, smallSignalItem), and that is probably in the same broken state. I'll rename the class to SettingsHeaderMapContent and drop the supertype so invoke is a plain @Composable operator. Callers will build an instance and call it with their BoxScope, as in SettingsHeaderMapContent(...)(this). Wrapping it in a lambda that captures the fields would also work, but keeping the class leaves the existing call shape in place.

For the AnimatedVisibility content I'll pass an ordinary lambda that calls the SettingsHeaderMapItemContent extension with this@Box. So that helper has to accept BoxScope rather than BoxScopeInstance, and it should align with with(boxScope) { Modifier.align(...) }. The parameter it passes to SettingsSignalSmallItem still needs a look. The signal icon class has the same supertype problem and needs the same fix. The SettingsHeaderMapItem callers need to pass a Float for offsetY and then invoke the instance. A compose test should check that the pin and the signal item still draw in order, with the signal item top-start in the box.